The Tracks class is hard to read and maintain. The public release helpers only forward to private methods with opaque names like observeClip$lambda$0 and hold$lambda$1. held() carries a redundant null check on a field that is always set. The subscribe method's flag parameter is named just "z". Hold's constructor has a needless super() call. I want the class cleaned up so its intent is obvious, with behaviour unchanged for callers.

Right now releaseHold and releaseClipObserver are public static methods. Each only delegates to a private static helper with an unclear name. One helper removes the hold from tracks.holds, the other removes the observer from tracks.clipObservers, and both return Unit.INSTANCE. That indirection adds nothing. I'll put the removal straight into the public methods and drop the private helpers. The names releaseHold and releaseClipObserver and their signatures stay as they are, because other code probably calls them. Before deleting the helpers I should check that nothing else refers to those private names, though as private members they can only be reached from inside this class.

In held(), the code copies this.holds into a local and then tests "holds != null && holds.isEmpty()". The field is initialised at declaration, so the null arm is dead. Testing holds.isEmpty() directly keeps the early false return the same in every reachable case. The one difference would come only if holds could somehow be null: the old code would fall through, and the new code would throw. I'll confirm the field is final and never reassigned.

In subscribe, I'm renaming the boolean "z" to "exclusive". It is only forwarded unchanged to owner.subscribe, so I'll check that owner's parameter means the same thing. Removing the explicit super() from Hold's constructor changes nothing. A test should pin down two things. Releasing a hold or an observer removes exactly that element. held() returns false when there are no holds.